Items this mod registers, which are block items without a real model, sometimes render with the wrong appearance. Another item's look carries over because the game reuses item render states. Each item should render only from its own stack, never a stale one from an earlier item.

The capture injection runs at HEAD of the model-resolving method for every item render state. For items in ExampleMod.itemList that are a class_1747, and that lack a real model, it stores the stack on the render state through the ItemRenderStateWithStack accessor. Items that don't meet those conditions never touch the stored stack. Because the game reuses class_10444 instances, a state that once held one of our stacks keeps it. A later render of an ordinary item, or of one of ours that has a real model, can then pick up the stale stack and draw the wrong thing.

The simplest fix is to clear the stored stack at the top of capture, before any condition is checked, by calling zalteVel$setStack(null). The existing branch then sets it again only when it applies. I prefer this to adding else-branches, because it resets the field on every path, including the early return for items with a real model. Whatever reads the stack probably needs to treat null as "not ours", so that reading code still needs a look. A test should render one of our block items, then a plain item on the same reused state, and assert that the stack is null.